The local variables in our jump helper class carry unclear names: trailing-underscore forms like `serviceProvider_`, `repository_`, `rxErrorHandler_`, `serviceI_` and `userToken_`, plus a bare `s` for the cached registration state. They make the login, home and profile routing harder to read and review. Each one should get a plain descriptive name that says what it holds, used the same way in every method. This is a readability cleanup only. Navigation, logout, user-detail loading and verification must behave exactly as they do now.

This class routes the user after startup and login. `openHome` fetches the `UserService` provider through ARouter and logs out if there is no user info or no user. Otherwise it either requests the user detail (with `getAlbum` set to true, retried through `RetryWithDelay(3, 2)`) and opens `/index/activity` from `doNext`, or, on a path I still need to look at, navigates directly. `loadUserDetail` and `loadUserConfig` make similar requests and only store the results. The registration-state method reads `LoadRegState` from `SU`, parses it into a `RegisterInfoResult`, and goes home when registration is done. Failing that, it uses `UserServiceImpl.fromToVerification` and `verificationState`. `enterPersonIndex` compares the target user with the current token before opening a profile.

The logic is fine. What hurts is naming. The same concept shows up as `serviceProvider_`, `repository_`, `rxErrorHandler_`, `serviceI_` and `userToken_`, all with a trailing underscore that is unclear and means nothing here. The JSON string is just `s`. When I review these routing branches, I have to stop and work out what each local is. So I am renaming them in place: `userService`, `repositoryManager`, `rxErrorHandler`, `userServiceImpl`, `userToken`, and `regStateJson` for the cached state. These names match the types, so they read naturally next to calls like `repositoryManager.obtainRetrofitService`.

I could pull the repeated ARouter lookup and the `ArmsUtils.obtainAppComponentFromContext(...)` pair into shared helpers, since the code plainly repeats the lookup six times and the pair three times. I am leaving that for now. It would change the structure, and in theory the timing of the lookups too, so it deserves its own change and its own review. A pure rename can be checked by eye, and that keeps this one low-risk. For the same reason, `enterPersonIndex` keeps its existing `serviceProvider` local, which already has no underscore.

Scoping needs checking, because some names now coincide. In `openHome`, the anonymous `AppErrorHandleSubscriber` declares its own `userService` inside `doNext` while the outer method also has `userService`. That was already the case with `serviceProvider_`. A local in an anonymous class method may shadow an enclosing local, so this compiles the same way it did before. The two `UserServiceImpl` lookups in the registration-state method both become `userServiceImpl`. They sit in separate blocks, the later one under the `default` branch of the switch, just as the two `serviceI_` declarations did. I have to rename every use inside each block, including the oddly indented `verificationState(true)` check after the default case, so that no stale reference remains. Every occurrence in each block has to change at once, or compilation fails. Nothing outside these method bodies refers to the locals, so no other file should need edits.

Behaviour has to stay identical. The null checks on `getUserInfo()` and `getUser()` keep their order. The `userId == 0 ||` short-circuit in `enterPersonIndex` is unchanged. The `isRegDone()` early return and the retry and scheduler chains are not touched. The user-facing strings, such as the same-sex toast, stay exactly as they are.

For verification, a clean compile is the main signal. If tests are added, they should pin the routing outcomes, not the names. `openHome` should call `logOut` and not navigate when the user info or user is null. A cached `LoadRegState` with `isRegDone()` true should go straight home. `enterPersonIndex` should open the plain person activity for `userId` 0 or for the current user's id, and should show the toast for a matching sex.